Across the adapters, dispatchers and database classes, values taken from collections whose element type is already declared are still cast to that same type by hand. This clutters the code and produces redundant-cast warnings. The casts should go, with behaviour left unchanged.

NewsAdapter reads from mItems in getItemById, getItemId and getView, and casts each element to RssNews. Since mItems is probably a List<RssNews>, get already returns RssNews and the cast does nothing. The same redundant cast appears in PodcastAdapter, LibraryDocAdapter, RssFolder, LibraryDB, both dispatchers and ChannelDB. In ChannelDB there is even a double cast, (RssNews)(RssCommon), on an Iterator<RssCommon>. In that case only the inner cast is redundant. The outer cast to RssNews has to stay because the element type is RssCommon.

I am only deleting casts. I am not touching types or signatures. Before dropping each cast I still need to check that the declared element type, or the parameter type in the dispatchers, really matches. If it does not, removing the cast will break the build. Behaviour stays the same. getItemId still returns 0 on any exception, getItemById still returns null when no id matches, and getView still checks position against mItems.size(). Because of this, a clean compile and the existing tests are enough. No new test is needed.